The comments in the generated data-binding classes refer to methods by short letter names such as b(), e(), i(), k() and n(). Those names don't match the real overrides, such as executeBindings(). This makes the comments misleading. They should name the actual lifecycle methods so readers can follow them.

In this binding class, the header comment and the note in setViewModel say that b() never reads the view model. The method that does the binding pass here is executeBindings(), and there is no b() to look up. Someone checking whether a new view model triggers a rebind would be sent to a name that doesn't exist. The same mismatch runs across the other bindings: e(), i(), k() and n() stand for executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(). I could rename methods to fit the comments instead, but the real names are framework overrides. Only the comments should change.

This is comment-only, so behaviour stays the same. setViewModel still only stores mViewModel, with no dirty bit and no rebind. No test is needed beyond confirming the class still compiles. The other binding classes need the same wording fix. Any leftover single-letter references in other files still need a search.